The adapters still use the old helper names: `listObjects`, `StringHelper.isEmptyString` and `GlideHelper.displayImage`. The shared base adapter and helpers have been renamed. This playlist adapter should bind rows the same way as before under the new names, so the project builds and stays consistent.

Today `onBindItemViewHolder` in the playlist adapter reads the row model from `listObjects`. It checks the artwork string with `TextUtils.isEmpty` and then `StringHelper.isEmptyString`, and it loads the image through `GlideHelper.displayImage` with the transparent placeholder. The base adapter's list is being renamed to `items`. String checks are moving to a `StringUtils` class whose `isEmpty` returns true for null or zero length. The Glide entry point becomes `loadImage`. The sibling YouTube adapters are getting the same renames, so this file has to follow or it won't compile.

I keep the logic identical. The nested emptiness check stays even though it looks redundant, because the comment says both checks must pass. I use `isEmpty` rather than `isBlank`, since `isBlank` would also reject whitespace-only URLs and change behavior. The else branch still shows the placeholder so a recycled row never keeps an old image. A test should bind one row with an artwork URL and one without, and check which image each row ends up showing.